The enemy spawner still refers to unit fields by an older set of names: row and rowY for lanes, startX for the home position, attackPower, isDying and isDead, isAiControlled, the featured, highlighted and unlockable flags, the selectable, controllable and removable flags, and applyEnemyVariant. The other spawners are moving to one shared vocabulary for the same unit state, so this file should too. It should set lane, vertical position, home X, attack, the death and AI flags, the three skill-unlock flags and the spawn hook under the unit's current names. Every stage must keep its formation and stats.

The spawner builds each stage's enemy roster by creating units by type id, adding them to teamB, and placing them. It writes rowY from rowYPositions, jitters posX by a whole number of heroSpacing steps, and stores the lane index in row. A final pass calls resetState and then clears isDying and isDead, sets isAiControlled, copies posX into startX, and recomputes rowY from row. After that it levels units and calls applyEnemyVariant for types 221, 224, 225, 201 and 223. Some stages also set isFeatured, isHighlighted and isUnlockable on a chosen unit, and the type-selection path does the same for every unit of selectedType. The boss path scales attackPower by 3.5, multiplies maxHp by 5 and then refills hp. Stage 5 adds four allied units to teamA and turns off isSelectable, isControllable and isRemovable on the type 4 unit.

The trouble is naming. LevelPatterns, the wave spawner and WaveSpawner2 each wrote the same unit state under different names: laneY, elite/armored/enraged, sizeScale, typeId, initAbility, isMoving/isAttacking/isEnemy. They are being aligned on posY, lane, scale, type, attack, homeX, deathHandled, dead, aiControlled, skill1Unlocked to skill3Unlocked and onSpawn. This file has to use the same names. Otherwise it keeps writing fields the others no longer share and won't line up with the unit model.

I'll do a direct rename and leave the logic alone. The other option would be aliases or setters on Unit that accept both sets of names. That would keep two vocabularies alive, and they would drift again. Every assignment here maps one-to-one. rowY becomes posY and row becomes lane. startX becomes homeX and attackPower becomes attack. isDying, isDead and isAiControlled become deathHandled, dead and aiControlled. The three featured/highlighted/unlockable flags become skill1Unlocked to skill3Unlocked in the same order. applyEnemyVariant becomes onSpawn. The stage 5 type 4 unit's three lock flags also go to the skill-unlock flags set to false. I should check that this lands on the meaning the new model intends for that unit, rather than assume it.

The ordering that matters has to survive. The final pass still resets before setting flags. It still writes posY from rowYPositions[u.lane], which overrides any per-stage posY, so lane alone decides the row and must stay within 0 to 3. The spawn hook still runs after levelling, so it acts on levelled stats. The boss still refills hp after maxHp is scaled. The boss sets lane 3 but no posY before the final pass, so it depends on that recompute, as before. Several comments still mention startX, rowY and u.row, and the stage 5 comment still talks about selection, control and removal locks. Those are worth a look so they match the fields actually written.

Outside this file, Unit itself has to expose exactly these names with compatible types. Any readers of the old names, such as the renderer, battle logic, UI and save code, probably need the same update; I'll search for each old identifier across the project. I also need to confirm that onSpawn does what applyEnemyVariant did for these types.

A test should build each stage and assert that every teamB unit's lane is within 0 to 3. It should check that posY equals rowYPositions[lane], that homeX equals the final posX, that aiControlled is true and dead is false, and that the boss has five times base maxHp at full hp with attack scaled by 3.5. It should also check that the chosen units have all three skill flags set.